The shared financial-circle article screen's WebView accepts every kind of plain-HTTP content on HTTPS pages, including scripts. Articles should still show their plain-HTTP pictures, but they should no longer run plain-HTTP scripts beside the JavaScript bridge the page exposes.

HomeFinancialCircleDetailsSharedActivity sets up its WebView on Lollipop and newer with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That lets an HTTPS article load any HTTP subresource, scripts included. Those scripts would run in the same page as the bridge the activity exposes. Article bodies probably embed images hosted over plain HTTP, so moving to MIXED_CONTENT_NEVER_ALLOW would break pictures that show today. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: WebView keeps loading passive mixed content such as images and blocks active content such as scripts. That is the one-word change I plan, and the rest of the settings block stays as it is.

The SDK_INT guard stays. Older releases have no setMixedContentMode and keep whatever they did before. In the existing test for this activity, after the GET_NEWS_INFO request goes out, I'll read the settings of the WebView found by R.id.webview and assert that the mode equals MIXED_CONTENT_COMPATIBILITY_MODE. That way a return to always-allow fails the test. The test also needs imports for WebSettings and WebView.